Opening the version information category for a device that has no version info fails: the chooser cannot be built and an exception escapes its constructor instead of the page appearing. For such a device the chooser should build normally, show its base card instead of the tree, and not try to refresh a tree when the category is selected.

Right now the constructor calls getRetriever() before initUI(). For a device without version info, createRetriever throws. The catch block then tries to show the base card through cardLayout, but cardLayout is still null at that point. The result is a NullPointerException out of the constructor, and the original problem is lost behind it.

Wrapping the catch in a null check would stop the crash, but the base card would never be shown. So I'd rather fix the order. I'll call initUI() first, then show the tree card as the default, and only then call getRetriever(). If it fails, its catch block switches to the base card, and that choice stays. The order matters: if the tree card were shown after getRetriever(), it would cover the base card.

After that, retriever stays null for these devices. onSelected() currently calls refreshVersionTree() without checking. I'll skip the refresh when retriever is null, because there is no tree on the base card. The constructor's doc comment also needs to mention the base card case.

A test should build the chooser with a DAO whose retriever cannot be created and check three things: no exception, the base card is visible, and onSelected() runs without error.